The sync test stops after one sync run. It checks that local logs and scores get posted, but it never checks what the app does once the server already holds those scores. That second run is where the user's overall rank gets fetched and stored, and today nothing covers it. We want the test to run a second sync and check that the rank status is saved.

Separately, the wait helper can pass or fail inconsistently when its condition changes between polls. We want its final verdict to match what the loop actually observed.

Right now the test builds a MySyncAdapter inline and calls onPerformSync once, passing the account from Helper.CreateSyncAccount, the sync_content_authority string, and a fresh SyncResult. It then waits until the session log's post status is true and asserts on the scores, profile and topics. I want a second run, and repeating that long call would be noisy, so I'll move it into a small private sync() helper and call it twice. After the second run I'll wait until the PREF_GET_OVERALL_STATUS preference starts with "100". That is how I'm reading "rank stored" here, though I should confirm the format the adapter writes, since a null value would throw in startsWith instead of simply failing. The preferences object already exists from the first wait, so I can reuse it.

The waitFor helper polls done.getAsBoolean() up to 400 times, idling the main looper and sleeping 50 ms between checks. Then it calls the supplier one more time for the final assertion. That last call can disagree with what the loop saw: a condition that was true during polling can flip before the assert, or the other way round. It also runs the supplier's side effects an extra time. To fix it I'll store the last result from the loop condition in a local variable and assert on that. The assert then matches exactly what the loop observed.